The positive button of the send-OTP-failed dialog in LoginActivity gets its click handling through a generic ClickDispatcher that takes an opaque numeric code. That makes it hard to see what a tap does. The button should wire its handling directly and readably, with the same behaviour as before.

Right now the send-OTP-failed dialog is created and shown, and then its BUTTON_POSITIVE gets a new ClickDispatcher(0x06, this, dialog). The dispatcher probably switches on that code to pick a handler. Nothing at the call site says which one, and app.payment.mask.ClickDispatcher is an odd package for login UI. Other screens are dropping this dispatcher and ui.click.ClickDispatcher in favour of lambdas. SubmitInfoDialog does this, and DialogAddress puts its close logic inline. I'll do the same here so the code is consistent.

I'll replace it with a lambda that calls onSendOtpFailedDialogClick(this, dialog, v), passing the same activity and dialog the dispatcher got, and remove the import. I still need to check that this handler exists and does what code 0x06 did, for example dismissing the dialog and anything else that branch covered. A test should tap the positive button and check that the result is the same as before.